The carousel PK room fragment has several small runtime bugs. When the number of visible mic seats changes to three, four or five, the first seat can keep a margin left over from an earlier layout, so the row looks off. Starting a new special-gift phase while one is already counting runs two countdowns at once, and they fight over the displayed seconds. Saving new-user state can crash if the special-gift view model is not ready yet. Assistance taps that pass the batch size are sometimes never sent. All four should behave correctly.

In the mic-seat layout code, the three-, four- and five-seat branches set backgrounds for every visible seat and reset margins for every seat except the first. The last seat gets a 6dp right margin and the middle ones get zero, but index 0 is never touched. Seat views are probably reused as the count changes, so the first seat can keep a margin that another layout gave it, and the row comes out misaligned. The fix is to reset index 0 to zero margins in each of these branches, the same way its neighbours are reset. In the three-seat branch only seats 1 and 0 get requestLayout, so I will also call it on seat 2, whose margin is set there too. I still need to check the other branches to confirm they set index 0 explicitly.

For the special gift, the method builds an intervalRange that counts from mSpecialVM.getCurSeconds() up to info.getSecond(), inclusive, with no initial delay. The subscription goes into compositeDisposable and is bound to destroy, so it only ends when the fragment is torn down or the range runs out. If the method is called again while a phase is still counting, a second interval starts next to the first, and both write to the same seconds value. The cleanest fix is to keep the subscription in a field, mSpecialGiftDisposable, and dispose the old one before creating the new one. I could clear compositeDisposable instead, but that would also cancel unrelated subscriptions, which is too broad. Disposing something already in the composite is harmless, because dispose is idempotent and the composite still cleans up on destroy.

storeNewUserData checks only that AvRoomDataManager.get().mFmNewUserData is non-null before reading counting state. Part of that state is written back from mSpecialVM, which is probably created later in the lifecycle, or not at all in some room modes. If the method runs early, for example while leaving the room before setup finishes, it dereferences a null view model. I will return early when mSpecialVM is null as well. Skipping the write is the right behaviour, because there is no live countdown state to save.

The assistance tap handler increments assistanceCount on every tap and is meant to send taps in batches. Right now it sends only when assistanceCount >= 100 and assistanceTime == 5 at the same moment. assistanceTime is probably advanced by a timer elsewhere, so a burst that passes 100 while the time value is anything else skips the batch send at that tap. If the timer path does not pick up the pending taps, they are lost. Making the count threshold send by itself fixes this, and resetting assistanceTime afterwards keeps the timer path in step. I still need to check that sendAssistance resets assistanceCount, or the next tap would send again at once.

None of these changes touch other files. The new field fits next to mStartLiveDisposable, which already holds a Disposable the same way.

Tests should cover four things. Switching between seat counts should leave the first seat with zero margins. Triggering the special-gift start twice should leave one active ticker whose emissions go up one per second to the maximum. Calling storeNewUserData with a null mSpecialVM should not crash. A hundred rapid taps should send one assistance batch no matter where the time counter is.